The column value types ColumnData, StringColumnData and ColumnDataHolder sit under the question pipeline's package, com.zoho.nlp.raz.datamodel.data. Data model code outside that pipeline, such as the primary column data lookups, has to reach into the pipeline's package just to use them. They should live in the shared data model package, com.zoho.nlp.datamodel.data, so shared code no longer depends on the pipeline. This request-backed column data implementation must keep compiling against the relocated types, and its behaviour must not change: every method still refuses with the same message.

Today this class implements ColumnDataInterface. Every direct lookup throws an UnsupportedOperationException: the four getColumnData overloads, the two getColumnDistinctDataMap overloads and getDataThatStartsWith. Two of the getColumnData overloads use "Need to be supported now" and the rest use "Not supported yet." The return types are written fully qualified as com.zoho.nlp.raz.datamodel.data.ColumnData and StringColumnData. Once those types move to com.zoho.nlp.datamodel.data, these signatures point at a package that no longer holds them, and the overrides stop matching the interface.

The fix here is mechanical. I retarget each fully qualified name to com.zoho.nlp.datamodel.data and leave the bodies and the exception messages exactly as they are. I keep the fully qualified form instead of adding an import. The code probably spells the package out on purpose, because another type named ColumnData is likely in scope. The sibling ColumnDataHandler2 has a private getColumnData that takes an unqualified ColumnData beside the qualified one, which suggests such a clash. An import could bind the wrong class, or shadow one that this file already imports. I still need to check this file's imports before relying on that.

The generic signatures need care. getColumnDistinctDataMap returns HashMap<IDHolder, StringColumnData>. The type argument has to match what ColumnDataInterface now declares exactly, or the method no longer overrides the interface method. It also stops compiling once the old class is gone. So ColumnDataInterface itself must be updated to the new package in step, and I still need to look at where it lives and confirm its signatures. Not everything in the old package moves. ColumnDataHandler2 still imports ColumnDataUtil and NLPColumnDataAPIInterface from com.zoho.nlp.raz.datamodel.data, so I should not blanket-rewrite the package name. Only ColumnData, StringColumnData and ColumnDataHolder change. Any other implementers or callers of these interfaces need the same retargeting, and a project-wide search for the old qualified names should come back empty.

There is no logic to test beyond the build. A test should pin down that the class compiles as a ColumnDataInterface. It should also check that each of the seven methods still throws UnsupportedOperationException with its current message. Finally, the declared return types should resolve to the classes in com.zoho.nlp.datamodel.data, for example through reflection on getColumnData and getColumnDistinctDataMap. That guards against a stray reference to the old package surviving somewhere.